Several connector and sender methods carry a stray "2" suffix: reset2 in the Bluetooth-driven Wi-Fi station connector, connect2 in SenderProxy and doConnect2 in BtConnectorImpl. There is no plain counterpart to tell them apart from, so the suffix reads like a leftover and makes the code harder to follow and search. Please give these methods their natural names, and make the comments that mention them match, without changing what anything does.

In WifiStationConnectorByBt, reset2(boolean isNotify) is the synchronized teardown. It returns early when connecting is already false, and otherwise clears listener, callback and device after an optional notification. It is called with true after a DownloadFailed notification, with true from getStatus, and with false when station.doConnect fails. The log text already says "reset", and the javadoc on the volatile connecting field names reset2. There is no other reset(boolean) here, so renaming it to reset is purely cosmetic and changes no overload resolution. I am keeping the private visibility and the signature as they are, because the only goal is naming. A wrapper that keeps the old name would just preserve the confusion. I also leave the early-return guard and the no-reset behaviour on a session failure (6002) untouched.

The same cleanup applies to SenderProxy.connect2, which becomes connect, and to BtConnectorImpl.doConnect2, which becomes doConnect. BtConnectorImpl also calls it from connectWithListener and from the P2P retry AsyncTask, and comments in both classes mention the old names, so those call sites and comments change with it. SenderProxy.connect is public, so every caller elsewhere in the project probably needs updating, and I have to check them before building. I also need to make sure no existing connect(String, boolean) or doConnect(Device) would clash. No new tests are needed beyond a successful compile. The existing connect and reset tests, if there are any, should keep passing unchanged.